Querying a player whose row on the rank site is only partly shown, or whose power the power site doesn't know, crashes or misbehaves instead of failing cleanly. Both cases should end in the usual "query failed" toast, with the query screen still usable.

Today the game-info parser selects the "#gameInfo tr td" cells and proceeds whenever there is at least one. It then reads cells by fixed index: 1 for userName, 3 for level, 5 for rank, and probably more further on. A truncated row passes the size check and throws an index error partway through. The power lookup takes the first ".fighting span" and calls text() on it with no check, so an unknown player gives a NullPointerException. Neither failure goes down the normal error path.

I'll make the cell guard require more than 11 cells, so a partial row takes the same not-found branch as an empty one. I still need to confirm that index 11 is the highest cell read. For a missing power span I'll throw an IOException, because the method already declares it and callers already turn it into the failure toast. Returning null or an empty string would push the problem downstream.

A test should query a partial-row player and expect "玩家ID不存在" plus "查询玩家信息失败". It should then query a player unknown to the power site and expect "查询玩家信息失败", with the area spinner still present.